The nav-bar padding in OfferTitleLambda is built by reading an unnamed field, g, from androidx.compose.foundation.layout.e_2.e(composer). Other screens use the same pattern with f. It is hard to tell which window insets each bar relies on. I want these call sites to name the insets they use, such as system bars or status bars, so readers and maintainers can see it without changing the layout.

OfferTitleLambda passes e_2.e(composer).g, together with the mask 0xf | 0x10 (31), into PremiumUtils.onlySides, and the result becomes the padding for NavBarLayouts.TextContainerNavBar. Nothing at the call site says what g is. Sibling screens read field f with mask 16 or 48, and one comment even points out the g-versus-f difference because it is easy to miss. The cause is that these inset holders are reached through opaque field access. I will route them through a named accessor, CurrentWindowInsets, with systemBars and statusBars. The g reads become systemBars(composer), and the f reads in the other files become statusBars(composer).

I considered only adding comments at each site. A named accessor is better: the meaning then sits in one place and the field choice cannot drift between call sites. The masks, icon, theme and styles stay exactly as they are. The CurrentWindowInsets import has to be added in every affected file. A test should check that each bar's padding is unchanged, that systemBars matches what g gave and statusBars matches what f gave. That equivalence still needs confirming in CurrentWindowInsets itself.